The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.blessing_txt` in `ItemBlessingBinding`. This needs to go back to the standard `R.id` class, which is where Android generates view id constants. Until then the bindings can't resolve the ids they need.

In `ItemBlessingBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` before it calls `ViewBindings.findChildViewById`. The lookups are `blessing_txt`, `choose_icon`, `fl_img` and `img`. It is unclear what `R.ViewIds` is. Android puts view ids in `R.id`, and the other binding classes use the same odd container, so this probably fails to compile or resolve. The fix is to point each assignment at `R.id` with the same field name. The lookup order, the `missingId` break and the null checks stay as they are.

I won't add an alias class or wrapper for `R.ViewIds`, because the standard `R.id` is what these bindings should use. The same swap has to happen in every binding class: `ActivityExaminationResultBinding`, `DialogCloseBinding`, `ViewStampBinding` and the rest. I should search the whole project for any leftover `R.ViewIds` references. One test is that the project builds. Another is that inflating the item layout binds all four views, and that when a view is missing the error names it by its `R.id` resource name.